Several test classes each clear FileProvider's static root cache in their own setup, using two different reflection styles. Any new test that serves files through FileProvider has to remember to do the same, or it inherits an earlier test's data folder. The reset should happen once, in the shared SDK reset, so every test starts clean.

Right now UpdateCheckTest's setUp calls TestHost.resetSdk() and then clears FileProvider's private static "sCache" map through ReflectionHelpers. That map keeps the roots of the first context it served, which belongs to an earlier test. RecommendedGameTest does the same clear with raw java.lang.reflect.Field access. The duplication is fragile. A third test that touches FileProvider would fail depending on test order unless someone copies the workaround again.

Every affected test already calls TestHost.resetSdk(), so I'm moving the clear to the end of that method. I'll use the ReflectionHelpers style and keep the explanatory comment. Then I drop the per-test copies and their now-unused imports: FileProvider, Map, and ReflectionHelpers here, and FileProvider and Field in the other test. TestHost needs imports for FileProvider and ReflectionHelpers. It probably already imports Map, but I should confirm. The key thing to check afterwards is that the update-install and recommended-game tests pass in any order, without their local clears.